The view helper class is still referenced as ViewUtils2 across the conference views and fragments, and that name is unclear and inconsistent. Every caller, this frame layout included, should refer to the helper as ViewUtils. Behaviour must not change, and the project should compile cleanly with the single consistent name.

MxConfFrameLayout imports unnamed.ViewUtils2 and uses its nested LayoutChangeListener type in two places: the private layoutListener field and the setOnLayoutListener parameter. The helper is being renamed to ViewUtils, so this file has to follow or it stops compiling. Only the import and those two type references change. The width/height scale and full-screen logic stay as they are.

I could keep a ViewUtils2 alias that delegates, but then two names would live on, and that is the confusion I want to remove. Renaming everywhere at once is cleaner. That includes MxConfMemberView, ConferenceViewFragment's anonymous LayoutChangeListener passed to setOnLayoutListener, BaseFragment.showToast, and the other fragments and callbacks that call showToast. I still need to check for any leftover ViewUtils2 references, including reflective or string uses. There is no runtime behaviour to test. A full build succeeding, with layout callbacks still firing on the conference frame, is what needs checking.